The practice-with-review quiz screen is full of legacy typing noise. Its question list is a raw ArrayList, so every read is wrapped in a Question cast, and every view lookup casts its result even though findViewById already returns the expected type. The compiler and lint report unchecked and redundant-cast warnings, and the noise hides real problems. I want this screen, and the other activities that repeat the pattern, to use properly typed collections and plain view lookups so they build cleanly and read easily. The app's behaviour must not change at all.

Right now `questions` is declared as a raw `ArrayList` and created in onCreate with `new ArrayList()`. Because of that, every place that reads from it (loadQuestions, onAnswerChecked, the prev and next branches in the click handler) casts the element with `(Question) questions.get(...)`. In loadQuestions, one statement can hold two such casts, which makes the option-building loop hard to follow. randomIndices also keeps its `exclude` list raw, and showQuestion casts each option to `CharSequence` before passing it to `setText`. On top of that, onCreate casts every `findViewById` result to ImageButton, TextView, LinearLayout, Button or RadioGroup, one call after another.

The cause is simple. The raw list loses its element type, so the compiler cannot know what `get` returns and the casts are needed. The view casts are a leftover from before `findViewById` became generic. Today it infers its return type from the assignment target, so those casts only add warnings. The same pattern appears in the review list activity, the remember-word activity and the phrase viewpager, so I'll clean those up the same way.

My plan is to declare `questions` as `ArrayList<Question>` and build it with the diamond, and to make `exclude` an `ArrayList<Integer>`. Then I drop every cast that the types make redundant. I could leave the declarations raw and add `@SuppressWarnings("unchecked")`, but that hides the warnings rather than fixing them and keeps the casts. I could also switch the field to the `List` interface, but that widens the change for no gain here, so I'll keep `ArrayList`. For views I simply remove the cast and let inference do the work, including the local `RadioButton choiceBtn = findViewById(choiceId)` in onAnswerChecked.

Behaviour has to stay the same, so I need to check a few details. Removing the `CharSequence` cast in showQuestion compiles only if `Question.getOptions()` returns a typed list of String or CharSequence. I still need to confirm that in the Question class; if it returns a raw list, it needs a type parameter as well. For `exclude`, `add(i)` and any `contains` on an int will autobox to Integer exactly as they do now. If randomIndices ever calls `remove` with an int argument, it will still remove by index, as it does with the raw list, but that is worth a glance. A wrong view type in a layout would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast, so that outcome does not change either.

The other activities need the same treatment. In the phrase viewpager, `view.findViewById` on a View is generic too, so the typed locals infer correctly. There is also a `(Activity) context` cast passed to VoiceRecorder's startRecording, which is only redundant if `context` is already declared as an Activity there. I need to check that declaration before removing the cast. In ActivityRememberWord, the `Letter` casts on `words.get(i)` only go away if `words` is already typed as a list of Letter, or if I type it at the same time.

A test should pin down that nothing observable moves. With five or more questions loaded, each question should get three other questions' answers added to its options, shuffled, and the first question should be shown at index 0. Choosing an option should still compare its text against the stored answer, and prev and next should still move the index by one under the same conditions as now. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is the concrete signal that the cleanup is complete.